The click listeners on the PIN confirmation dialog's cancel and confirm buttons name their lambda parameter `arg0`. That name says nothing, and it makes the handlers harder to read. The parameter should carry a descriptive name, so the dialog code is clearer to maintain. Behaviour should not change.

In `AgencyBankingDepositHome`, the `cancle_luku` and `confirm_luku` buttons in the recharge dialog each register a lambda whose parameter is typed `View?` and named `arg0`. Neither body reads the parameter. The cancel handler dismisses `rechargeDialog` and calls `onResume()`. The confirm handler checks that the `PinSubmission` text length is 4 and otherwise shows `error_luku`. The name `arg0` is unclear and carries no meaning, so I'm renaming it to `view` in both listeners and leaving the bodies as they are.

I could use `_` to mark the parameter as unused, or drop it entirely. A named `view` keeps the explicit type and stays consistent with other listeners that may read it later. There is a possible collision: `view` could shadow a property such as the fragment's `view` getter inside these lambdas. The bodies never reference `view`, so this shadows nothing they use, but I should check the compiler doesn't flag a shadowing warning. Other listeners in the project probably need the same cleanup and will need a look. No test is needed beyond confirming the dialog still behaves as before, since behaviour is unchanged.